The XBridge phone-dial method reports its results through single-letter calls on the completion callback and a one-letter utility class. It is hard to tell which call means success and which means failure. Elsewhere failure appears as `a` in some methods and `b` in others. The bridge methods should use the callback's readable success/failure API and the readable model-creation helper, with behaviour unchanged.

Today DialPhoneMethod fails with invalidParamCode and "phone number is empty." when the number is null or empty. It fails with failureCode and "context invalid" when hostContext is null. Otherwise it asks PhoneDialHelper.dial to open the dialer. On success it returns a PhoneCallResult model; on a false result it fails with "open dial exception." Every one of these outcomes goes through `callback.a(...)`, and the model comes from `i.a(...)`. The only thing that tells success from failure is the argument shape. That is fragile, and the sibling VoipCallMethod uses `b` for failure, so readers cannot trust the letter. I want onSuccess and onFailure on CompletionBlock, and XBridgeUtils.createModel for building the result. The plan is to use those names directly instead of adding local wrappers around the letters, since wrappers would just hide the same ambiguity.

Dropping the import of `i` means every method that uses it has to switch in the same pass. That covers StartWebCallMethod, VoipCallMethod, OpenSchemaMethod and ShowDialogMethod, probably among others, or the build breaks. Codes, messages and the order of checks stay exactly as they are. Tests should pin all four DialPhoneMethod outcomes: empty input fails before any context lookup, a null context fails, a dial failure fails, and success yields a PhoneCallResult through onSuccess.